Pulling the to-buy request list down to refresh is unreliable. After a pull, the list view and its adapter can disagree about how many rows exist. That can leave the screen stale, or trip Android's check that a ListView must be told whenever its adapter's content changes. A request published in the meantime should appear after a pull-down, and the list view should always agree with its adapter, even while the main thread sits idle waiting for the answer. I want this behaviour covered by a test that pulls the list the way a finger would.

Today the response callback in ToBuyActivity builds each row and adds it straight to `list`, the list the adapter reads. The callback probably runs off the main thread, and `dataHandler` is only asked to notify afterwards with code 1 or 2. On a pull-down, `list.clear()` also runs without any notification. So for a while the adapter reports rows the ListView has never heard of, and a layout pass in that window is exactly what ListView complains about. The fix follows the handler pattern the class already uses. The callback collects a page into a local `rows` list and passes it in `msg.obj`. Cases 1 and 2 then add it to `list` on the main thread just before setting the adapter or calling `notifyDataSetChanged`. The clear is followed by a notify when an adapter exists.

I keep the existing guard semantics. A late page that arrives once `list.size()` already equals `totalProperty` is dropped, and the handler now checks this too, because `list` can change between the send and the handling. The early return for a full list now also sends code 3, so the refresh indicator doesn't hang. The `start` bookkeeping per row and the child reply lists keep their current logic. The comment about `start-1` being the row's index needs rewording, because rows no longer land in `list` inside the loop.

The test has to show this without relying on timing luck. It opens the to-buy tab and waits for the seeded request. It then inserts a new "buys" row into the fake server store using `server.Handler.json`, and pulls the list down with a real touch sequence: a down event, five moves from 10% towards 90% of the list's height, then an up event. Next it sleeps a full second with the main thread idle and asserts that the ListView's count equals its adapter's count. Last, it waits for the new title to show up.